The inquiry screens, including the treatment one, load patient details through an RxJava request. That request keeps running after the activity closes, so the result can come back to a destroyed screen and try to update its views. This can crash the app and leaks the activity. Each screen's request should stop when the screen is destroyed.

In the treatment activity, the patient-details request subscribes an Observer<PatientInfoBean>, and its onSubscribe has an empty body. The Disposable is dropped, so nothing can cancel the call. Results are delivered on the main thread and the callbacks probably touch views. If the user backs out while the call is in flight, the anonymous observer keeps the activity reachable and then runs against a finished screen. I want to keep the Disposable and release it in onDestroy, before calling super.

Here I'll hold it in a CompositeDisposable field instead of a single Disposable field. That way any other subscription in this activity can be added to the same container. I'll call clear() rather than dispose(), which releases the current subscriptions and leaves the container usable. The sibling inquiry activities need the same fix. To test it, start the details request, finish the activity before the response arrives, and check that onNext and onError are never called and the activity can be garbage-collected.